Dig-speed behaviour is now shaped both by the Haste talent and by emerald upgrades on pickaxes, but the Haste dig-speed check sits alone in the talent effects tests. That separates it from the other pickaxe and mining-speed coverage. I want all the break-speed assertions kept together with the new upgrade coverage, so a change to how dig speed is computed gets checked in one place.

In the talent effects test, `hasteMultipliesDigSpeed` puts a golden pickaxe (`Items.f_42432_`) in the main hand and builds a stone `BlockState`. It reads `getDigSpeed` at a fixed `BlockPos`, grants `HASTE` at rank 3 through `give`, and asserts the new speed is `before * (1 + haste)`. It is the only test in that class that uses `BlockPos`, `InteractionHand`, `ItemStack`, `Items` or `BlockState`. The rest of the class covers respawn attribute carry-over, tick-based effects and similar talent behaviour. The new upgrade test class already uses the same golden pickaxe and checks a speed bonus in the item name ("(速度 +0.3)"), and it imports `BlockPos`, `InteractionHand` and `BlockState`. So the Haste dig-speed check probably belongs next to that coverage, where it can be tested together with upgrade speed, rather than being copied in both places.

I am removing the test from the talent effects class and dropping the five imports only it used. I have to confirm that its coverage is actually carried over in the upgrade tests, so Haste's effect on dig speed stays tested. That assertion should still pin down the multiplicative form `before * (1 + haste)` with the 1e-4 tolerance. If it is combined with an upgraded pickaxe, it should show whether Haste multiplies the speed after the upgrade bonus has been applied.